ListsFragment keeps its ListView and ListCellAdapter in public fields purely so other code, mainly tests, can reach into them. The fragment should keep its view and adapter to itself, while the note editor test can still check the parent list id of a saved word.

Right now onCreateView stores the new ListView and ListCellAdapter in public fields, mListView and mAdapter. NoteEditorTest reaches through search.mListsFragment.mAdapter.lists.get(0).unico_id to learn which list a saved word should belong to. That ties the test to the fragment's internals and to the activity's mListsFragment field. I want the fragment to build the list view and adapter as locals and return the view. So the test needs another way to reach the adapter's lists. The plan is a static ListCellAdapter.holder that points at the adapter's data. That avoids wiring the data through SearchActivity and the fragment.

The main risk is the static reference. It reflects whichever adapter was created last, so it must be set once the adapter loads its lists and before the test reads it. I still need to search for other uses of mAdapter or mListView, including in SearchActivity, and update them. The test should keep checking that the word string, word key and parent_list_unico_id match "ciao", "你好" and the first list's unico_id.